When a track can't be played, the audio service broadcasts an error to the screens and releases its player, but the service itself keeps running. Once playback has failed it should shut down rather than linger with nothing to play. The doc comment on errorCount is also misleading: it calls the count "consecutive" errors, and nothing resets it on success.

Today fail(AudioItem) is the single path for both failure sources: the catch around setDataSource and prepareAsync, and onError from the MediaPlayer. It increments errorCount, releases the player, clears resumePending and broadcasts BROADCAST_ERROR with the unable_to_play_track text built from nowPlayingText. It never uses its item argument, and it leaves the service started. Because both failure routes funnel through fail, calling stopSelf() at the end of fail covers them both. I call it after the broadcast so the screens still hear the reason. Stopping the service probably clears the static instance wherever onDestroy does that, so the playlist managers' static calls need a look to confirm they handle a null instance.

I drop the unused parameter, so the callers pass nothing. That also removes onError's reliance on currentItem. errorCount is never reset on success, so I describe it as tracks that failed since a screen last reset it. A test should drive a missing asset, then check that the error broadcast arrives, that errorCount goes up, and that the service has stopped itself.